Several classes carry local variables that are never read, or that exist only to hold a value before returning it or copying it elsewhere. They clutter the code and trigger compiler warnings. I want them cleaned up so the code reads directly, with the existing behaviour kept.

In the related-column loop, each entry of `lista` gives a table and a column name. When `getTabela` finds the table, the column is fetched into a temporary `teste`. Only if that is non-null is it copied into `tabelaColuna` and the child-column settings reloaded through `carregaAlterarColunasFilhas`. The temporary adds nothing, so I will assign straight to `tabelaColuna` and test that. One edge case differs. Today a missing column leaves `tabelaColuna` holding the last match. Afterwards it becomes null. I still need to check how `tabelaColuna` is used after the loop, to confirm a null there is handled or cannot occur.

The same cleanup applies elsewhere. In `AcaoColuna`, `ConfExpImp`, `CtrlForeignKeys` and `CtrlRegras`, locals such as `lsCodigos`, `lbRet` and `lsRegras` are declared and never used, so I will drop them. In `GerarSql` and `CtrlNovoCodigoEmpresa`, a string is built only to be returned, so I will return the expression directly. A test should confirm that the SQL strings and the mapped company code come out unchanged, and that the reload still happens for every column that matches.